The house lookup by province, city and district carries a redundant Android dependency just to treat an empty name filter as "no filter". The class should shed that dependency, with its doc saying plainly that an empty name returns every house in the district.

findHousesByLocation wraps the name in TextUtils.isEmpty before building the LIKE pattern, swapping an empty name for "". For an empty string that check changes nothing: "%" + "" + "%" is "%%", which matches every name anyway. The check is the only reason the class imports android.text.TextUtils, so it ties a plain DAO to the Android framework for no benefit. I'll concatenate the name directly, drop the import, and reword the Javadoc so it states the contract: "" keeps them all.

The one real difference is null. Today null is also treated as no filter, but afterwards it would become the pattern "%null%". I still need to check every caller of findHousesByLocation and make sure each one passes "" rather than null when there is no search text. A test should pin two things. An empty name returns all houses in the given province, city and district. A partial name returns only the houses whose names contain it.